The courses screen still goes through in-house wrapper types instead of the real library APIs. It uses a homegrown string blank check, an unclear state-flow type, and a custom callback wrapper for its Compose content. Other screens are being moved onto the standard Kotlin, coroutines and Compose runtime types. This screen should follow the same path, so the code reads like ordinary Android code and behaves the same on create and on new intents.

Right now `handleIntent` in CoursesActivity pulls the course and day IDs from the intent and checks them with `StringUtils.isBlank`. If the course ID is blank it returns. If the day ID is blank it selects the course and returns. When a day job is cancelled, it resets `uiState` through a local typed as `MutableStateFlow2`. In `onCreate`, `setContent` gets a `Callback2` that wraps `CoursesScreenLambda` with key 202463693 and the tracking flag set to true. None of these wrapper types says what it really is. The Kotlin stdlib, coroutines and Compose runtime already provide these exact things.

The fix matches what the related files are doing. The blank checks call `StringsKt.isBlank`. The state local is typed as `kotlinx.coroutines.flow.MutableStateFlow`. The content lambda is built with `ComposableLambdaKt.composableLambdaInstance(202463693, true, lambda)`. That call takes its arguments in a different order from `Callback2`'s constructor (key, tracked, block against block, tracked, key), so I must keep the key and the true flag exactly as they are. If I swap them, the call would not compile. I'm not writing a new shim, because the point of this work is to remove shims.

Things that must not change: a null intent extra still becomes "", so the blank checks never see null. The `CoursesUiState.copy` call keeps its 524285 mask. Also, `uiState.updateState` now has to resolve on the standard flow type, so I need to confirm that call still compiles or adjust it. The `StringUtils` import may now be unused elsewhere in the file, so that needs a look. For tests, I'd pin three intent cases: blank course ID does nothing, blank day ID only selects the course, and a real day ID cancels the previous job and resets state. I'd also check that content renders again after the activity is recreated.